Every progress-task click class (transfer, add to packet, batch pack, add transfer) overrides `complete` just to call the same log-popup helper. That is pure duplication, and each new task type has to copy it again. Showing the task's logs on the originating form should be the default completion behaviour, and subclasses should only override when they need something different.

Right now `AbstractProgressTaskClick` declares `complete(TaskInfo)` as abstract and offers a protected `showTaskLogs` helper. That helper gets the form view from `getShowFormView()`. If the view is non-null, it builds a `QFilter` on "taskid" equal to the task id and opens the logs modally through `ShowParameterUtil.showLogs`. `TransferTaskClick`, `AddTaskClick`, `BatchPacketTaskClick` and `AddTransferTaskClick` each override `complete` only to call `showTaskLogs`. So the helper and the abstract method are really one default behaviour split across two places.

I'm making `complete` concrete with the helper's body and dropping `showTaskLogs`. I'm not keeping the helper and having `complete` delegate to it, because that would leave two names for the same thing. The null-view guard stays, so if the originating form is closed, nothing is shown. Next I'll strip the overrides and the now-unused `TaskInfo` imports from the four subclasses. In those same files I'm replacing the hard-coded progress form ids with constants from `CommonConstant` and `FormIdConstant`. I still need to check whether anything else calls `showTaskLogs` or overrides `complete`. A test should check that, with no override, completion opens the log form filtered by the task id, and that it does nothing when the view is null.